In AlarmEnableRequest, the body-definition method's parameter is named and documented as a "mode". The constructor actually passes a body length, such as 1, and an empty body means no fields. This misleads anyone reading or extending the message classes. The naming and comments should describe it as a body length.

Today getMessageBodyDefinition takes an int called mode. The comment says mode 0 has no body and any other mode carries one byte of alarm flags. The constructor comment also speaks of the 1 as selecting "the non-zero mode". What the value really means, judging by how it is used, is the length of the body: zero gives an empty field array, and 1 gives the single byte that the constructor writes into _fields. Calling it a mode suggests a set of named variants that does not exist.

I only rename the parameter to bodyLength and reword both comments. The check against zero and the field layout stay exactly as they are. The parameter name in the overriding method is local, so no callers need updating. The base class ComTax2Message probably still names it mode, and that is worth a look for consistency, but I am not changing it here. Since behaviour is untouched, existing tests of empty and one-byte bodies should still pass unchanged.